The shared click handler behind several setup and camera fragments still relies on hard-to-read plumbing. Saving edited motion zones starts its background work through an unclear launcher call with opaque dispatcher and flag arguments. The firmware-update click goes through a view model that is not the one this fragment uses for the request. A leftover fallback branch force-casts the fragment to an unrelated date-picker type. I want zone saves to run plainly on a background scope, like the SD-card format action, and the firmware request routed to the right view model. The fallback should go, so an unexpected type no longer touches a date picker.

Today the motion-zone branch builds the zones to save and an OperationRequest for "home.do.zones", then hands a MotionSettingsSaveCoroutine to yr.m_2.o. That call takes a context built from ik.a_2.v1(bv.c0_2.a(bv.p0_2.c)), a null, the coroutine object with a trailing null, and the literal 3. What those arguments mean is unclear. The SD-card format action has the same problem, and I am moving it to AppUtils.wrapScope(CoroutineScope(Dispatchers.IO)).launch with a plain delay. Using the same shape here keeps both call sites readable and consistent. Hand-rolling a new launcher around the existing call would keep the opaque arguments, so I am not doing that.

Inside the launched block I construct MotionSettingsSaveCoroutine with the request, newZones and the fragment, then call run(). Inside launch, a bare `this` would be the coroutine scope rather than the fragment from the enclosing `with`, so I write this@with. The constructor loses its trailing null argument, and newZones becomes an ObjectRef of ArrayList<DetectionZone> rather than List. Both only work if the MotionSettingsSaveCoroutine class is changed to take three arguments, expose a suspending or plain run, and accept ArrayList. That class needs a look and edit alongside this one.

In the firmware branch, loading is still shown unconditionally. The update request moves to enrollmentViewModel?.requestFirmwareUpdate, still passing lastSyncTime as an Int and still skipped when the view model is null. I need to confirm that the fragment type this branch applies the block to actually declares enrollmentViewModel with that method.

The trailing else branch casts the fragment to a date-picker class and toggles fields like M0 and X0. For any type value not matched earlier, that cast fails unless the fragment really is that class. Dropping it means unmatched types simply do nothing. I will check that the branching is a statement, so it compiles without an else. Tests should cover a few things: a zone-save click runs the save off the main thread with the fragment, not the scope, as the receiver. The firmware click calls the enrollment view model, and with a null view model it only shows loading. An unknown type value returns without throwing.